The serializable model classes, ProjectRequest among them, are marked with an unclear annotation, @qc.h_2. When a required field is missing they report it through an equally unclear call, b0_2.k, against a descriptor fetched with c(). Readers cannot tell that these are kotlinx.serialization classes or what the failure path does. The classes should use the recognisable kotlinx.serialization names throughout, so the code is understandable and maintainable.

ProjectRequest is annotated @qc.h_2. Its synthetic constructor checks whether bit 1 of the seen-fields mask is set. If the bit is clear, it calls b0_2.k(i, 1, ProjectRequestSerializer.INSTANCE.c()) and then throw null, so an instance without productId is never built. Going by the arguments (the seen mask, the required mask and the serializer's descriptor), b0_2.k is probably throwMissingFieldException and c() is probably the descriptor getter. I will replace the annotation with kotlinx.serialization.Serializable, route the failure through PluginExceptionsKt.throwMissingFieldException, and fetch the descriptor with getDescriptor(). The mask check and the trailing throw null stay exactly as they are.

This only works if ProjectRequestSerializer actually exposes getDescriptor(). That needs a look, and so does every other serializer. The same rename is needed across the sibling models (ProjectAuth, CartPrice, OrderLine and the rest), including comments that still mention b0_2.k. The remaining unclear imports such as a3.n_2 and Mb.k_2 are left for now. A test should decode JSON that lacks productId and confirm a MissingFieldException is thrown, and also confirm that a complete payload still round-trips.